In the video list adapter, getView fetches the same story from the list twice for each row. One copy is a final local used by the click handlers, and the other is a non-final local used for binding. Both refer to the same item, so anyone reading the method has to check that they are the same thing. The handlers for playback, Facebook/Twitter/WhatsApp sharing, generic share and bookmark toggling should all read from a single story reference per row. Behaviour must not change: the same URL, title, link and bookmark fields are used as now.

Right now getView begins by calling arLiSTB.get(position) twice. The result goes into a final local named temp and into a non-final local named objSTB. The comment above says temp is final so the anonymous click listeners can read the item bound in this call. objSTB is probably what the binding code in the middle of the method uses, while every listener uses temp. The video play handler reads getSVideoURL. The three social share handlers read getStitle and getSlink. The generic ACTION_SEND handler builds a subject and body from the title and link. The bookmark handler checks isAvailable_BOOKMARK and then either inserts or deletes.

Nothing is broken. Both locals hold the same reference, because get(position) returns the same element both times. The duplication comes from Java's rule that anonymous inner classes can only capture final (or effectively final) locals. A final copy sits next to the existing local instead of the existing one being marked final. The cost is only in reading the code: two names for one object, and a reader who has to confirm they can't diverge.

I'll keep objSTB, mark it final, drop temp, and point every listener at objSTB. Keeping temp and renaming the binding uses would also work, but objSTB is the name the body already uses. I believe the card view adapter is getting the same cleanup, so keeping objSTB matches it. I won't touch the comment about the final local, since it still describes the kept variable correctly.

While I'm in the bookmark insert, I'll pass output directly instead of output.toString(). output is already the String returned by indianFormat.format, so the call adds nothing. The rest of that block stays as it is: the UTC-to-Asia/Kolkata conversion, the "Stream" type argument, the toast that appears only when insertRow_BOOKMARK succeeds, and resetting the icon on failure. The delete branch calls deleteBookmark with the same title as before.

Edge cases are unchanged because the object is unchanged. If getSVideoURL returns null, trim() still throws in the play handler, just as before. Parse failures in the bookmark path still land in the existing catch. Each listener is created inside this getView call and captures this call's objSTB, so when a row is recycled the new listeners still refer to the story for the current position, exactly as temp did. The listeners still use tempHolder for the bookmark icon; I'm not changing that here. It is probably a field rather than a local, so it may refer to a different row when a click happens, and I should look at it separately.

To test this, build a list of two or three stories with different titles, links and video URLs and bind each position. Check that the play click sends VideoDetail a "url" extra equal to the trimmed video URL for that position. Check that the share intent's subject is "Read: " plus the title and its text starts with the link. Check that a bookmark click on an unsaved title inserts a row with the converted date and "Stream", and that a second click deletes it by title. Checking a recycled convertView bound to a different position confirms the handlers follow the current item.